The impacted individuals list on the incident asset screen never shows anything, because its recycler has no adapter. Added individuals should appear as rows, and tapping remove on a row should delete that individual and update the list. That way users can see and manage who was impacted.

Right now assetIndividualRecycler gets a layout manager and then setAdapter(assetIndividualRecyclerAdapter), but that field is never assigned in this class. The recycler therefore gets a null adapter and renders nothing. The notify methods further down dereference the same field, so they have nothing to act on. The damage adapter has the same gap, but the view model has no list behind it, so I leave it unassigned for now.

I'll construct IncidentAssetIndividualRecyclerAdapter before setAdapter and pass it viewModel.getImpactedIndividualList() directly, not a copy. That way positional notifies match the view model's data without a second list to keep in sync. On remove, I call notifyIndividualRemoved with the value returned by viewModel.removeImpactedIndividual(position). I still need to check that it returns the position the notify method expects. onEditClicked stays empty for now.

A test should pin down that removing a row deletes it from the view model and leaves the displayed rows matching the list. That includes the first and last positions.